The mock service classes spell out fully qualified names such as java.nio.charset.StandardCharsets and java.util.regex.Pattern inline. That makes the code noisy and harder to read. The mocks should use plain short type names like the rest of the code, with no change in behaviour.

MockUnloadService calls getBytes with java.nio.charset.StandardCharsets.ISO_8859_1 in two places. One is the String seed overload, which delegates to the byte-array seed. The other is where the mock builds its two MOCK-UNLOAD-ROW lines. The sibling mocks have the same pattern: MockDatasetService qualifies Pattern and StandardCharsets, and MockJobService qualifies Pattern, Matcher, JobInfo, JobStatus, AtomicInteger and Duration. None of this changes behaviour. It is only clutter, so I am doing the same cleanup across all of them, which keeps it consistent.

In this file I replace each qualified reference with the simple name StandardCharsets.ISO_8859_1. I need to make sure an import for java.nio.charset.StandardCharsets is present at the top, and I should check that nothing else in the class already uses the name StandardCharsets for a different type. The encoding stays ISO-8859-1, so the bytes do not change. The existing tests for seed and for the unload output should still pass unchanged. At most, a test could confirm that seeding a string with chars up to U+00FF gives back the same bytes.